Every service that pushes a real-time sync command builds the same small map by hand, typing the keys "fieldName" and "fieldContent" as bare string literals in each place. A typo in any one copy would silently break the hand-off to the sync handler. Callers should share one named definition of these keys so they cannot drift apart from what the sync handler reads.

In DhDbCommandServiceImpl, two methods build a single-entry list of maps for tbCommandService.dealWithSyncTbCommandData. One of them first rewrites commandType from UPDATE to INSERT. Each method puts commandField under "fieldName" and commandContent under "fieldContent". The same two literals repeat in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. Nothing ties them to the keys dealWithSyncTbCommandData reads. I'll add SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT to the existing com.obverex.orgClear.util.Constants class and use them at every call site.

A shared helper that builds the list could remove more duplication. I'm holding off because it would change many method bodies at once, and the aim here is only one definition of the key names. The constant values must stay exactly "fieldName" and "fieldContent", or the handler will read nulls. The consumer inside TbCommandService probably still uses literals, so it needs a look and should switch to the constants too. A test should confirm that dealWithSyncTbCommandData receives a map whose entries under the constant keys are the command's field name and content, and that commandType still arrives as given, or as INSERT in the rewritten path.